On the Audio469741 screen, cancelling the playlist manager's work and then pressing refresh straight away should come across to listeners as one cancellation. The refresh should not add a second error or overwrite the cancelled state. Listeners should get exactly one CANCELLED_EXPANDING error, and the stored status should stay CANCELLED_EXPANDING. A test should pin this down so the behaviour cannot quietly regress.

The playlist manager for Audio469741 takes a CANCEL action as a service intent. It reports failures through a broadcast whose action ends in "PlaylistManager.broadcast.ERROR", and it keeps a PlaylistStatus that readStatus returns. A cancel followed at once by a refresh from the options menu is a likely race. The refresh may start new work that reports its own error, or it may reset the status, so listeners could see the cancellation twice or see it replaced. I can't yet say which the manager does. The code needs a look, and if it misbehaves this test should expose it.

I'll write a test in the same style as the existing ones. It opens the screen and waits until readStatus is SAVED. It subscribes to the error broadcast with statuses before the cancel is sent. Then it starts the CANCEL intent aimed at Audio469741_PlaylistManager, selects R.id.refresh, and runs the host for 1000 ms. It asserts that the collected errors read exactly "[CANCELLED_EXPANDING]" and that the final status is CANCELLED_EXPANDING. The test also needs a java.util.List import.